The common scale dialog wrapper still builds its inner dialog on the older CustomScaleDialog. The long-panel dialog and the rest of the SDK are moving to the support-library (V4) based scaled dialog. This dialog should move too, so that all common dialogs share one backing dialog type, with the same layout ratios, content view and non-cancelable behaviour as today.

CommonScaleDialog keeps a private CustomScaleDialog field. In setSubContentView it creates a new one with newInstance(mActivity, 1). When isCustomize is set, it applies the portrait and landscape ratios. It then inflates "common_scale_dialog", makes the dialog non-cancelable, and attaches an IOnCreateViewListener whose setViewAction calls initCommonView. CommonLongPanelDialog is switching to CustomScaleV4Dialog. If I leave this class alone, the two sibling wrappers end up on different dialog implementations, which is the inconsistency to fix.

The smallest change is to swap the field type, the factory call and the listener interface to the V4 equivalents. The V4 class appears to offer newInstance, setLayoutRatio, setContentView, setCancelable and a nested IOnCreateViewListener with the same setViewAction(View, int) signature, so the call sites stay as they are. I still need to check the rest of this file for other uses of mDialog, such as show or dismiss, which may take different arguments on a V4 dialog. A test should confirm that the scaled dialog still honours the custom ratios in both orientations, stays non-cancelable, and still runs initCommonView.